In the edit leave register screen, the fields that hold the two comments sent to the server have misleading names. The field named for comments holds the particulars box and goes out as admin_comment. The field named for achievement holds the number box and goes out as manager_comment. Anyone reading the submit code is likely to mix up which box feeds which parameter. The field names should say what they carry, and the request should stay the same.

Today the click handler reads particulars into mComments and number into mAchivment. The request for action 51 then posts mAchivment as manager_comment and mComments as admin_comment. The comment inside the handler already says that particulars becomes admin_comment and number becomes manager_comment, and that the other two boxes are not sent. The names fight that: "comments" and "achievement" suggest the comments and achevement EditTexts, which are never posted. That makes the mapping easy to misread and easy to "fix" wrongly. I rename the fields after the parameter each one fills, mAdminComment and mManagerComment. I considered renaming the EditTexts or changing which box is read, but either would change which view feeds which key, and this is only meant to make the code clearer.

The field declaration, the two assignments in onClick and the two BasicNameValuePair entries are every use in this class that needs to change. I still need to search the file for any other reference to the old names, probably inside SubmitTask. The sibling activity EditLeaveRegister has the same pair of fields and the same request, so I rename it the same way to keep the two consistent. A test should confirm that, for given text in particulars and number, the posted form still has admin_comment equal to the particulars text and manager_comment equal to the number text, and that action, skey, id and companycode stay the same.